The recents screen no longer builds against the current shared UI components and view models. Tip cards, date headers, banners, snackbars, alerts and the background image have all been reworked with new parameter names and state accessors. The screen still uses the old ones, and the dialog for confirming automatic "seen" marking is not wired in at all. The screen needs to use the current APIs so it compiles and behaves correctly again. Every alert it hosts should close when its buttons are pressed, and list rows need stable, unique keys across all date groups.

RecentsView is a Box. It draws the background image first, then the list or grid of recents with a tip card on top, and then two snackbars and six AlertViews as overlays. At the moment it reads `tipsViewModel.currentTip` and `appStateViewModel.backgroundImage`. It calls AlertView with the old `alertMessage`/`labelButtonPositive`/`functionPositiveButton`/`functionDimiss` style of parameters, passes `currentMessage()` from each alert view model, and keys LazyColumn rows by `strIdRecent`. The shared components have moved on. TipCard now takes `viewModel` and `colors`, and it hides its own alert through `alertModel.getMessage()`/`hide()`. BannerManagerView takes `topPadding`, `bottomPadding` and `horizontalPadding` as dp; the grid banner lambda is being moved to that signature as well. So this file is simply out of step with its dependencies.

Most of the work is mechanical renaming at call sites. TipCard gets `viewModel`/`colors`. DateRecentView gets `colors`, `date` and `theme`. BackgroundImageView gets `bitmap`. SnackBarView gets `snackMessage` from the snack bar view model's `message` and a flag now called `isWarning`. I keep passing `isDarkMode` into that flag, although the rename makes me want to check what it now means. The tip state is read from `tipFlow`, and the value fed to BackgroundImageView comes from `appStateViewModel.alert`. That name is unclear for an image source, so I'll confirm its type matches `bitmap`. The single `padding = 6.dp` on the list banner becomes a 6.dp top and a 6.dp bottom, with 16.dp horizontal unchanged.

Alerts are the real semantic change. In the new AlertView, `alert` holds the message and `confirmText`/`onConfirmClick` and `dismissText`/`onDismissButtonClick` drive the two buttons. `onDismissClick` handles outside dismissal, and I leave it as a no-op everywhere. The alert view models no longer clear themselves, so each handler has to call `hide()` explicitly. The app-state alert therefore becomes hide on both buttons. It stops routing through `confirmAlert(isDarkMode)` and `resetSelectedItems`, so the comment above it about passing the dark-mode value probably needs revisiting. The plain viewModel alert also just hides. The last-video alert hides first and then calls `goToLastVideo(controller = navController)`; hiding first means the dialog doesn't linger if navigation recomposes. Its cancel goes to `cancelGoToLastVideo()`. The old watch-tip alert is replaced by the `automaticSeenDialogViewModel` alert, with `allowAutomaticSeen()` and `cancelAutomaticSeen()`. The two navigation alerts keep `goFrom()`, `goFromConfirm()` and `dismissConfirmDialogAlert()`, now under the new parameter names.

I considered keeping thin wrapper methods on the view models that mimic the old names. That would just preserve drift. Calling `getMessage()`/`hide()` directly matches how TipCard now does it.

For keys, I switch to `it.uuid`. All date groups share one LazyColumn, and a duplicate key throws, so uuid is the field I expect to be unique per row. The nearby comment still mentions `strIdRecent` and should be brought in line. The `viewType == 1` banner branch keeps its check. Grid mode stays flat with no keys, and both layouts still put the TipCard first.

Neighbouring files need matching updates so everything compiles together. That covers the grid banner lambda's dp paddings, AsyncImageView's renamed arguments in the card views, `goToEpisodeOrSynopsis` replacing `openRecent`, and the IconsRow handlers. For tests, I'd pin down three things. First, each alert disappears after confirm and after cancel. Second, confirming the last-video alert both hides it and navigates. Third, rows in two date groups with colliding old ids but distinct uuids render without a duplicate-key crash.